The outstanding account details bottom sheet no longer builds against the current view model and analytics manager APIs. It should compile again and keep doing what it did: pass the distributor, the hold-order flag and the origin to the view model, and log the account-details visit with the right amounts.

The fragment reads the distributor id, the hold-order flag and "origin" from its arguments and hands them to `viewModel.setData` by name, using `distId`. When the details response arrives, it calls `cleverTapManager.visitAccountDetailsPage` with the screen name, `viewModel.origin`, `minAmount`, `maxAmount` and the breach type, falling back to an empty string. Those names probably no longer match. `setData` now seems to take `distributorId`, origin seems to be reached through `getOrigin()` rather than a property, and the event seems to take `minPayment` and `maxPayment`. I still need to check those declarations.

I only rename the arguments at the call sites and read origin through `getOrigin()`. Switching to positional arguments would compile too, but named ones catch any future reordering. The values stay the same: `minPayableAmount`, `maxPayableAmount` and `breachType ?: ""`. A test should check that the visit event gets the origin from the arguments and the min and max payable amounts, not the other way round.